The telemetry package's proxy and client-builder classes carry the opaque names a_2 and b_2. As a result, TelemetryServiceClient, TelemetryClient and the Play services client tests read poorly. Give these two classes descriptive names so the telemetry binding code is easy to follow, with no change in behaviour.

Today TelemetryServiceClient.o() takes an IBinder and returns null for a null binder. When queryLocalInterface with the IClientTelemetryService descriptor returns an a_2, it casts to that. Otherwise it wraps the binder in a new a_2. TelemetryClient's static block builds API with a b_2 builder. The names say nothing: a_2 is the one-way telemetry proxy holding the remote binder, and b_2 builds TelemetryServiceClient. I am renaming them to TelemetryServiceProxy and TelemetryClientBuilder. I am not adding wrappers or aliases, because the classes are small and a clean rename keeps a single name per concept.

The descriptor string and the null and same-process branches stay exactly as they are. The class comment insists that v() and the lookup in o() share that descriptor. I need to update the comment in o() and drop the now-unneeded telemetry imports in TelemetryServiceClient and TelemetryClient. PlayServicesClientsTest also has to switch from telemetry.b_2 to the new builder. Other references to a_2 or b_2 probably still need a search. The existing test, telemetryBatchReachesTheHost, should keep passing, which pins down that a batch still reaches the host through the renamed builder and proxy.